The generated view subclasses, starting with TransferUserListItemView_, refer to the view-binding API through opaque names like i.a.a.c.a, b and c_2 and methods like c_2.c, c_2.b and .a(this). Nobody reading these classes can tell what they do without digging into that package. Please make them use the real AndroidAnnotations view API names, so the code is readable and matches the library the app depends on. Inflation, listener registration and click binding must behave exactly as they do now.

TransferUserListItemView_ implements two interfaces named a and b. It holds a c_2 instance as its own notifier. In init_ it swaps that notifier in with c_2.c, registers itself with c_2.b, then swaps the previous one back. After inflating search_user_list_item in onFinishInflate, guarded by alreadyInflated_, it calls onViewChangedNotifier_.a(this). onViewChanged takes an a and looks up search_user_item, attaching the click listener only if the lookup is non-null. From how they are used, a is probably the has-views interface, b the listener, and c_2 the notifier with its replace, register and notify operations.

My plan is a direct rename to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am not adding a wrapper or alias type. That would keep the opaque names alive, and the library already offers these. Every call keeps its order and arguments. The replace-register-restore sequence has to stay intact so this view's registration does not end up on another view's notifier. The inflate-once guard and the null check on search_user_item stay as they are. I should also bring the comment that mentions c_2.b in line with the new names.

The same pattern appears in SearchResultRecentDividerView_, SearchResultContactDividerView_, PhoneListView_ and TeamItemView_, probably along with others. They all need the same rename, and TeamItemView_ also has a cast to a that must change. I still need to confirm that the library version in the build exposes these exact signatures. A test should check three things: the click listener is bound after inflation when search_user_item exists, inflation happens only once, and a layout without that id does not crash.